MainWindow2's startup registers the wrong window classes for three module slots. One slot gets a PlaylistPage where an UpdateDialog belongs. Another gets a PlaylistImportWindow2 where an AnnouncementDialog belongs. The fallback home slot gets a HomeWindow2 instead of HomePage. As a result, lookups by those entries can return the wrong screen, and the callback binding may attach to the wrong home window. Each slot should register the intended window.

At startup, MainWindow2 calls ModuleRegistry.registerModule many times, mostly keyed by AppGlobals.getAppDirectory(""), and a few keyed by an empty string. Three of these calls construct the wrong class. The slot just after SettingsWindow creates a PlaylistPage, but it should hold the update dialog. The slot after TutorialPage creates PlaylistImportWindow2, but it should hold the announcement dialog. Finally, when ModuleRegistry.getModule("") returns null, a HomeWindow2 is registered as the default. That object is then cast to ExtendedViewComponent and passed to ModuleRegistry.bindCallback. The home screen that is actually being maintained is HomePage, which sets up the blur panels, the tab effect and the AppGlobals.首页_子窗口 reference. So the fallback should create HomePage.

The fix is to swap the three constructors in place. I keep the registration order, the keys and the null guard exactly as they are, so nothing else about lookup changes. Some things still need checking:
- UpdateDialog and AnnouncementDialog have to exist and be acceptable to registerModule.
- HomePage has to be castable to ExtendedViewComponent, or bindCallback will fail at runtime.
- Anything else that still constructs PlaylistPage, PlaylistImportWindow2 or HomeWindow2 expecting this registration deserves a look.

A test should start MainWindow2 with no prior module under "". It should then confirm that getModule("") returns a HomePage and that bindCallback receives it. It should also confirm that the update and announcement slots resolve to the dialog classes.